KlvList's accessors are named a, b and d, and KlvItem's value getter is b. Call sites such as the lock response classes and the protocol test are therefore hard to read or review. Give them descriptive names so each call says what it returns, with behaviour unchanged.

Today KlvList overloads a for two purposes. a(int) looks up the first item of a type and returns null if none exists. a(byte, ...) appends an item from bytes, a String or a single byte, and refuses values longer than 0xff. b(int) returns the first byte of an item, and d(int) reads the item's value big-endian into an int. On KlvItem, b() returns the raw value. Calls like items.b(1) or mKLVList.a(5).b() hide what is being asked for. I'm renaming them to get, add, getByte, getInt and getValue. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive.

The logic stays the same. get still returns null when the type is missing, and getByte and getInt still dereference that result without a null check. Every caller must be updated: LockCommSyncFPResponse, LockCommSyncTimeResponse, LockCommGetLogResponse (whose items.get(i) on a list is unrelated to the rename), and probably others still to check. In the protocol test, the parse assertions should keep pinning 0x81 from getByte, 0x0102 from getInt and null from get on a missing type, now under the new names.